The two-way outlets on a host do not behave. A five-hole outlet (panel 1004) added by scanning or typing its code is saved under a number that the host's status reports never match, so its screen cannot follow the outlet. The six-port outlet (panel 1002) shows port states from the device's single status field, which does not reflect the ports, and a tap can send the same state the port already has. Each outlet should show its real port states and every tap should flip the port shown. Tests should cover both, starting from adding the outlet.

Today GuidePageActivity accepts a panel 1004 code only when it is 12 characters long. It splits the code on the colon, checks that the second part is "3DD" and saves the first part, an 8-character code, as both the device number and the key rows' device number. The host, however, reports the outlet under the 8-character code followed by the type digit 4, for example "876543214", and status frames are looked up by that number. An outlet added this way never matches its own reports. The old test hid this because it built the device directly with "876543214" and never went through adding it.

For panel 1004 I want GuidePageActivity to take the number as the host reports it: 9 characters ending in "4", stored whole on the device and its key rows. This also removes the old crash when a code has no colon. The user still types the printed code into the scanner, so the scanner and host-list path has to turn "87654321AB:3DD" into that 9-character number before GuidePageActivity sees it. That part still needs a look. The test should exercise it, so I will drive CaptureActivity with et_num and tv_btn_ok, pick the first host in HostListActivity's lv_host, open the TwoWayFiveHoleOutletActivity that starts next, and tap iv_switch_01. It should show on with host bits 0x10, then off with bits 0. OneKeySetupTest gets a matching case showing that "twoway:4" pairs as panel 1004 through the host.

For the six-port outlet, TwoWayOutlet6Acitivy draws each port from deviceItem.getStatusOutlet6(port). DeviceEntity.sendCommandOutlet6Switch(id) picks the opposite of that same value. Per-port state lives in the key name rows, whose status (1 on) MqttCallbackBus and HostWrapper keep per port. The device item's single status does not carry each port. After a report with every port off it holds 2, and the screen and the toggle still read it. I could try to make getStatusOutlet6 decode correctly, but the key rows are already the per-port record that the report path updates. So showKeyName will set each port's shown state from its row. sendCommandOutlet6Switch will look up the row for the port and send the opposite of what it holds.

Stored rows can be stale when the screen opens. The screen should therefore ask the host for the outlet's state: set dorterioHost.mUID to the host's uid and call twoWayPaoductState with the device number, skipping this when the device has no host entity. The event 194 reply then repaints the ports. Ports without a row in keys 1 to 6 simply stay unselected.

The six-port test should build that situation. The device item holds status 2, as MqttCallbackBus leaves it. The simulated host has bits 0x20, so only port 6 is on. After opening, port 6 must show on and port 2 off, which proves the state came from the host and not from the device item. Tapping port 6 turns it off. Port 4 then goes on with bits 0x08 and off again with bits 0, which proves each tap follows the state shown. A shared helper, shows(view, on), waits on isSelected and replaces the hand-written waitFor conditions.

WifiTimerTest changes alongside, separate from the outlets. It seeds the valve with an existing daily timer, adds a second one, deletes it with a long press, then switches the first one off. It checks that the off switch keeps the timer's time and repeat bytes.